Server logic running behind the v2 API, such as the cloud directory user sync, can build a status message form in MessageUtil but has no way to hand it back with the request. Such logic should be able to attach one or more status messages to the request so they reach the answer.

MessageUtil today only builds message forms through constructMSGForm and returns a JSONObject. Nothing puts that object where the answer is assembled. The request wrapper for v2 calls, SDRequestWrapper, keeps attributes for exactly this purpose, and its own description names StatusMessage as the attribute the logic leaves for the answer. So I want a small helper that takes the request and a form and adds the form to the StatusMessage attribute. The alternative is having every caller write getAttribute and setAttribute itself, and that would probably lead to differing shapes.

The attribute should hold a JSONArray so that several messages can pile up over one request. The first call finds nothing stored and has to create the array and set it. Later calls cast what is stored and put into it. A test should check that a first call creates a one-element array, that a second call appends without replacing, and that order is kept. I should check where the answer reads StatusMessage, to confirm it expects an array.